The Projections test that checks a failed projection-edit save is resent with the next edit sets up the outage by hand. It starts a failing server, swaps WebRequests.FantasySportscoBaseUrl, waits for the failed call, then restores the URL and stops the server. If any step in between throws, the base URL is never restored and the server keeps running, which can break later tests. The outage setup should always clean up and be easy to reuse.

Right now aProjectionEditWhoseSaveFailedIsSentWithTheNextEdit builds a synchronized list and gets an HttpServer from AppRun.failingServer. It saves the old base URL and points WebRequests.FantasySportscoBaseUrl at the failing server's port. It then taps the row, increments the option, closes the sheet, and waits until "/api/UpdateCustomProjections" shows up in the failed calls. Only after idle(500) does it restore the URL and stop the server. None of this sits in a try/finally. A failing tap, a missing view or a waitFor timeout leaves the static base URL pointing at a dead port for every test that runs afterwards.

I'll move the whole sequence into AppRun as one call that takes the path to wait for and a Runnable step. It starts the 503 server, swaps the URL, runs the step, waits for the path, and restores the URL and stops the server in a finally. Keeping failingServer and adding try/finally in the test would also fix the leak. But every future caller would have to repeat the swap and restore, so owning it in one place is better. The test then imports neither HttpServer nor the list classes. One difference is that restoration now happens before idle(500) instead of after it, which should be harmless because the failed call has already been seen. The test should still pin down that the next edit's save carries the first edit.

While I'm in AppRun, I'll also add a shared dismissSheets helper and make SheetsJobsTest.sheetWith package-visible, so the Props and Sheets tests stop keeping their own copies.